When a car is confirmed in the arrange-car popup, the caller gets the car info and then also a cancel notification. Closing the popup through dismissPop can send cancel twice. Callers should get exactly one outcome per dismissal: car info alone on confirm, and a single cancel otherwise. Duplicate or contradictory callbacks confuse the code handling the result.

Today the confirm branch calls clikcCallback.carInfo and then dismissPop. dismissPop calls clikcCallback.cancel() and then popWindow.dismiss(). That fires the OnDismissListener, which its comment says runs on every dismissal and can send cancel again. So one confirm produces carInfo followed by cancel, and a plain dismissPop can produce cancel twice. The listener itself should stay, because outside-touch dismissal still has to report a cancel through it.

I'll null clikcCallback right after carInfo in the confirm branch. dismissPop will then find nothing to cancel, and neither will the listener, which I expect checks for null before calling. Inside dismissPop I hold the callback in a local, clear the field, send cancel, dismiss, and then restore the field. That way the listener sees null during the dismiss, and the callback survives for later use. After a confirm the local is null, so the field stays cleared. If a caller reuses this instance, it probably has to set the callback again; I still need to check how it is assigned. Tests should check that confirm delivers carInfo with no cancel, dismissPop delivers exactly one cancel, and an outside-touch dismissal still delivers one cancel.